Each time the portfolio browse screen resumes, it opens a new database cursor for the portfolio downloads, and the previous one stays open until the activity is destroyed. Cursors pile up across repeated resumes. Only one cursor should be open at a time, so resources don't leak.

Right now onCreate opens portfolioCursor from database.getPortfolioDownloads() and hands it to startManagingCursor. loadPortfolio(), which runs on every resume, then opens a fresh cursor and assigns it to the same field. The old cursor is still registered with the activity, so it stays open, and the activity probably keeps deactivating and requerying it alongside the new one. Every pause and resume cycle adds one more live cursor. The fix is for loadPortfolio to release the existing cursor before replacing it: call stopManagingCursor on it, then close it.

Stopping management first matters. If the activity still tracked a cursor we had already closed, it would later try to requery or close it again. I guard with a null check in case loadPortfolio runs before the field is set. The onCreate comment needs an update to say that each resume releases the previous cursor. A test should resume the activity several times and check that only the latest cursor is open and that every earlier one is closed.